The polygon reductor can already check whether a rotated rectangle is free (the rotated isSpace) but cannot record one as occupied. Labels drawn at an angle therefore cannot reserve their real footprint. I want to be able to add a rectangle rotated by an angle around a pivot, so that later rotated or axis-aligned checks see it.

Today NTNvPolygonReductor has the plain addSpace taking a RectF, which forwards to ndkAddSpace with the four edges. It also has isSpace in an axis-aligned form and a rotated form backed by ndkIsSpaceRotated, which takes the rect, a pivot x, y and an angle. Recording is only axis-aligned, so a caller that tests with the rotated check has to register a different shape from the one it tested. It either over-reserves with a bounding box or leaves the corners unprotected.

I am adding a synchronized addSpace(RectF, x, y, angle) that mirrors the rotated isSpace signature and calls a new native ndkAddSpaceRotated. The angle is in degrees around (x, y), as the doc comment says. Putting the rotation in native code keeps it consistent with how the rotated isSpace interprets those arguments. Doing it in Java instead would risk mismatched conventions. The JNI implementation still needs writing and registering. The boolean it returns is probably ignored, as with ndkAddSpace. A test should add a rotated rect and then confirm that the rotated isSpace with the same arguments reports no space, while points outside the rotated shape but inside its bounding box remain free.